Custom views read their XML attributes through a hand-kept table of styleable arrays in `AppResources.StyleableAttrs` rather than through the app's generated resources. That table can fall out of step with the declared attributes. Views should read their styleable attributes directly from the app's own generated resources.

Right now `CustomizedMaxHeightScrollView.readAttributes` calls `obtainStyledAttributes` with `AppResources.StyleableAttrs.MaxHeightScrollView`. It then reads index 0 as the max height, falling back to `defaultMaxHeight`. Null attrs leave `maxHeight` at 0. The index read only works if that array's order matches the declared styleable. The generated `R.styleable` arrays in `com.samsung.roomspeaker3` already carry that order. So I point the call at `R.styleable.MaxHeightScrollView`, swap the `AppResources` import for `R`, and leave the index and default logic as they are.

The same swap applies to the other views that read attributes this way: `BackPanelView`, `OptionPanelView`, `FontManager`, `PageIndicatorView`, `CustomizedToggleButton`, `MenuButton`, `MultiRoomViewPager`, `AutoCompleteNameEditText` and `SpeakerMusicBar`. `AutoCompleteNameEditText` must call `FontManager.applyStyle`. Once no caller remains, the `AppResources` imports go. A test should inflate the scroll view with and without the attribute and check that `maxHeight` resolves from index 0. It should also check that a null attribute set still leaves it at 0.